The web history screen no longer compiles against the history list adapter. The activity still refers to the adapter's view holder under an old nested name that the adapter no longer has. The screen needs to build again and behave as before: search, long-press delete, clear all, and opening a history entry's URL in the web viewer when it is tapped.

WebHistoryActivity implements OnRecyclerItemClickListener with WebHistoryItem and WebHistoryAdapter.ViewHolder as its type arguments. Its onItemClick override takes a WebHistoryAdapter.ViewHolder? parameter. The adapter's holder class is now called WebHistoryHolder, so both references fail to resolve. Because the interface is generic over the holder type, the type argument in the class header and the parameter in the override have to change together. If only one changes, the override no longer matches and the compiler reports onItemClick as overriding nothing. The other activities are getting the same treatment: VideoPreviewActivity, for example, now gives its click listener explicit item and holder types. So I am matching the adapter rather than renaming the holder back, and I am adding a typealias nowhere.

The body of onItemClick stays as it is. When the item has a url it calls WebActivity.start, and a null item or null url still does nothing. I am also adding an import of com.sydeza.casttv.R. Some resource reference in this file probably resolves through it now, though I still need to confirm which one. The check is that the project compiles and that tapping a history row still opens its URL. I also need a look at how the adapter passes the holder to the listener, to make sure that signature lines up.